The heartbeat service still reads the SDK's channel, app id, heartbeat URL and third-party pay URL config through Java-style getter and setter calls on ValreViaManager and UriProvider. Those objects now expose these values as Kotlin properties, and other callers across the SDK already use the property form. The heartbeat service should match them so the module builds and reads consistently.

Today HeartBeatService resolves its channel name from ValreViaManager.getChannel(), passes UriProvider.getHeartBeatUrl() and ValreViaManager.getAppId() to heartBeatApi.heartBeat, and writes the third-pay URL through UriProvider.setThirdPayUrlConfig, both after a successful response and when the session is torn down. Callers elsewhere, such as PayChannelDialog, HttpConfigurator and CommonHeaderInterceptor, are moving to property access (hdid, uid, application, loginHost). So the accessors this service relies on probably no longer exist as explicit functions, and this file has to follow or it stops compiling.

I switch each of these to the property form: channel, appId, heartBeatUrl, and assignment to thirdPayUrlConfig. Behaviour should stay the same. The response still updates thirdPayUrlConfig only when result.code is 0, and stop still clears it to an empty string and resets lastHeartBeatTime to 0. I leave getOpt() as a call, because other callers still use it that way. I still need to check that the properties on ValreViaManager and UriProvider have the same types, and that thirdPayUrlConfig has a setter that is visible here. A test should confirm that a successful heartbeat stores thirdPayUrl and that stopping resets it to empty.